This callback class leans on short, unclear names for Kotlin runtime pieces: R6.Function1, E6.Unit and S6.Intrinsics, a one-letter Intrinsics.f for parameter null checks, v_2.b for the draw colour and s.c_2.o for the animation spec. Nobody can read what these lambdas do without chasing each symbol, and they don't match the names used elsewhere in the app. Every callback should refer to the standard Kotlin and Compose names for these pieces. Behaviour must stay exactly the same: the same null checks, colours, transition timings, navigation setup and key strings.

StageCallbacks is one Function1 whose behaviour depends on its variant field. One case draws a background, one builds the black G_2 view, some configure Json, graphics layers, navArguments and popUpTo, and others make keys. The keys are "cw" plus id, "ml" + id + ':' + kind, and "h" + id. Almost every branch starts with Intrinsics.f(param, "name") and most end with Unit.INSTANCE. The imports for these come from packages called R6, E6 and S6. The shapes make it clear what they are: the Function1 interface, the Kotlin Unit singleton, and the parameter null check. The names just don't say so. The same split shows in the neighbouring lambdas, NavRouteBlock and ModifierLambda. There the same ideas go by R6.c_2, E6.A_2.a and S6.j_2.f, which makes cross-reading even harder.

My plan is to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each Intrinsics.f call becomes checkNotNullParameter with the same argument and the same name string, so any failure message still names the same parameter. I'll keep the local names, the switch and the case numbers as they are. Cases 16 to 21 build each other by variant number, for example new StageCallbacks(19), so renumbering would quietly break the popUpTo pairing.

I could write a thin local wrapper that keeps the short names and forwards to the real ones. That would shrink the edit, but it leaves the reader with a second vocabulary to learn, which is the very thing I'm trying to remove. The other files in this sweep call the kotlin.* names directly, and this class should match them.

Two spots need more than a rename. In case 0, DrawScope.o0 gets v_2.b as its colour. I'm naming that forward.ComposeLayout.Black so the intent is clear. It has to be the same opaque black value that v_2.b holds, and I still need to confirm that before I swap it. Case 6 is more delicate. s.c_2.o(150, 150, null, 4) and s.c_2.o(150, 0, null, 6) look like the default-argument form of Compose's tween. I'm writing them as AnimationSpecKt.tween$default with the same four arguments plus the trailing null marker that the default-method form expects. The mask needs care. With duration, delay and easing in that order, 4 defaults only easing and 6 defaults delay and easing. For the exit spec that means delay resolves to its default rather than the literal 0 I pass, and I believe that default is 0 as well. If I dropped or changed the masks, the enter transition would lose its 150 ms delay. So I'm carrying the numbers over untouched rather than rewriting these as a plain tween call.

Case 6 also chooses its transition from whether the StripShown item is null, and case 7 tests the same condition. I'm leaving that logic alone. The String.format("%02x") case, the Long case that only calls getClass, and the U6.a_2.r calls keep their current form. I'm not confident about their proper names yet, and guessing would risk changing what they do.

Tests should lock down the observable results. Cases 25 to 28 and the default should return the exact key strings. Variants 17, 19 and 21 should set popUpTo's flag to true. The navArgument cases should assign the same type, with the nullable flag set in case 11. Passing null to any checked case should still throw and name the same parameter. Case 6 should give an enter animation of 150 ms duration with a 150 ms delay and an exit of 150 ms with no delay. The G_2 view from case 1 should keep its black background.